The image gallery action handler for the product page is still on the old analytics and view-model APIs, while the surrounding code is moving away from them. It still uses the old gallery event type, the infix tracking calls, the old action-handling entry point and the old screen argument name. It needs to move to the current analytics gallery events and the current handler contract. Gallery tracking must keep working as it does now: a show event on open, next/previous on swipes, visual selection on thumbnail taps, and close. Paging behaviour should be covered by a unit test.

Today the handler tracks through the dispatcher with infix calls such as `dispatcher trackEvent ImageGalleryEvent.ShowContent`, using the gallery event from the old `events` package. It does its work in `handleAction` and reports `FullGalleryScreen(productId = ...)` on every resume. Other handlers are being moved to `processIntent`, and the analytics side now offers `app.analytics.events.ImageGalleryEvent2`. This handler has to follow, or it falls out of step with the base class and the tracker it is given.

To keep the body readable and the change small, I import `ImageGalleryEvent2` under the alias `ImageGalleryEvent`. That way every `ShowContent`, `ClickNextPrevious`, `SelectVisual`, `Direction` and `VisualType` reference stays as it is. I turn each infix call into a normal `trackEvent(...)`/`trackScreen(...)` call. The multi-line ones need their closing parentheses placed with care, mainly the `SelectVisual` block, which wraps a nested `if`. I pass `direction =` by name to `ClickNextPrevious` so it binds to the right parameter in the new event class, whatever its exact position. I rename the screen argument to `itemId`, still fed from `initialState.productId`, and rename the override to `processIntent`.

The behaviour has to stay the same. `ShowContent` is still sent once from `init`, not on each resume. Positions are still reported one-based, hence the `+ 1`. A page change to a higher index sends NEXT, a lower index sends PREVIOUS, and the same index sends nothing. A thumbnail tap sends `SelectVisual` and may then be followed by a directional event when the pager settles. That double event is existing behaviour I'm not touching here. The reducers also need updating: `SelectMediaStateCopy` and `SelectMediaState` now write `currentPosition` where they used to write `toThumbnailId`, so the state class must expose that field. I still need to check other users of `toThumbnailId`.

The test builds a handler over three medias with the first selected, wired to a fake tracker that records events. It sends `OnImagePageChanged(2)` through `processIntent`. It should check three things: `currentPosition` becomes 2, only the third media is selected, and the tracked list is exactly `ShowContent` then `ClickNextPrevious(3, 3, direction = NEXT)`. That covers the init event, the one-based position, the item count (probably taken from the media list) and the direction, in order.